ShopFormatter keeps its wildcard table in a raw HashMap. Every lambda registered in it needs an explicit cast to ShopWildcard, and the replacement loop has to cast entrySet() to a set of typed entries, which also pulls in an extra import. The result is noisy, produces unchecked warnings, and means the compiler does not check what goes into the map. The table should be properly typed so these casts disappear, and wildcard substitution should behave exactly as it does today.

Right now `wildcards` is declared as a plain `HashMap`. Because of that, each `put` for "user_name", "price" and "currency_symbol" has to cast its lambda to `ShopWildcard`, since a lambda needs a target type. The replacement method then iterates over `wildcards.entrySet()` cast to `Set<Map.Entry<String, ShopWildcard>>`. That cast is the only reason `java.util.Set` is imported. All of this is unchecked, so a wrong value type would only show up as a ClassCastException at runtime.

I'll declare the field as `HashMap<String, ShopWildcard>` and initialise it with the diamond. With the type parameter in place, the lambdas get `ShopWildcard` as their target type directly, so the casts can go. The loop can then use `entrySet()` as it is, and the `Set` import becomes unused, so I'll remove it. I considered narrowing the field to the `Map` interface as well. The field is public, though, so changing its declared type could affect other callers. Keeping `HashMap` and adding only type parameters is the smaller step, and it stays source-compatible for code that reads from the map. Any external code that puts non-ShopWildcard values into the map would now fail to compile, which is probably wanted, but I should search for other writers to be sure.

Behaviour should not change. The same keys are registered, the lambdas are the same, and the null check on `text` plus the regex wrapping are untouched. An existing formatting test covering user name, price and currency symbol substitution should still pass without any edits.